The pro home tabs misbehave when their content reloads. The radio panel and the preach list are placed into containers that live inside each home tab, but they are attached as if they belonged to the whole screen. Repeated loads and page changes can then leave them in the wrong place. Separately, after a user signs in, the profile picture may stay hidden and the login button may stay visible. Both should follow the tab and the user state.

Today HomeProFragment commits HomeProRadioFragment and PreachListFragment through requireActivity().supportFragmentManager. The target containers, home_radio_fragment_view and home_pro_preach_list, sit in this fragment's own view. The activity's manager doesn't own that view, so it looks the container up by id in the whole activity. Several home tabs live in a pager, and the same ids can exist in more than one page, so a transaction can land in another tab's container. It can also outlive this fragment's view. Each non-empty radios emission and each primaryLiveData emission commits a fresh replace, which makes the problem worse. The fix is to use childFragmentManager. It is scoped to this fragment's lifecycle and view, and replace() still keeps exactly one instance per container. I prefer this over keeping the activity manager with unique tags, because ownership then follows the view. HomeMainFragment has the same pattern for its radio panel and needs the same switch.

In updateUserInfo, the logged-in branch loads the photo but never flips visibility. I'll show homeImgProfile and hide homeContentBtnLogin there, so a state that was logged out earlier doesn't persist. The else branch probably already handles the reverse and needs a check. A test should check that after repeated emissions there is still a single child fragment in each container, and that the tab pages don't multiply.